In the Plex constructor, the thunk that yields a null value is built through a throwaway local and only then copied into its static field. That is an extra indirection with no purpose. The field should be built and tagged with its source location directly, the same way the neighbouring module methods are, with no change in behaviour.

Right now the constructor creates a ModuleMethod with index 15, a null name and arity 0. It holds it in a local called nullValue, sets its "source-location" property to the runtime .scm path at line 552, and then assigns it to the static nullValueThunk. Every other method nearby, such as process$Mnexception, dispatchEvent, lookup$Mnhandler and $define, is assigned straight to its field. The local adds nothing and makes this one entry read differently.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The comment notes that these thunk fields are static and reassigned on every constructor call, and that run() reads them. So the field must be fully set up, property included, before anything that might queue it, and that stays true because both statements remain in the constructor before run(). One small difference is that the field now briefly holds the method before its property is set. That only matters if something reads the field concurrently, which is probably not the case during construction. A test only needs to check that after constructing a Plex, nullValueThunk's "source-location" property still reads the same path and line.